When a charging-station search at the standard radius succeeds at the HTTP level but then fails while parsing the response or saving the stations, the position is still recorded as already fetched. Later searches at that spot are then skipped and the stations never appear. A position should count as fetched only once its stations are actually stored.

Right now the code calls getChargingstationSearchStatic, checks the response code, and if the radius equals REQUEST_RADIUS_SIZE_KM it calls markPositionCalled for CHARGING straight away. Only after that does it parse the result and run the batched insert that ends in DatabaseHelper.finishStaticBulkInsert. The existing comment says a throwing call leaves no record. That holds for the call and the response-code check, but an exception from call.parse() or from the bulk insert still leaves the position marked. That blocks any retry for data that never reached the database.

I'm moving the same radius-guarded markPositionCalled to just after finishStaticBulkInsert returns, and updating the comment to say call, parse or save. I'm not marking inside the per-station loop or before the insert finishes, because a partial batch shouldn't count. Searches at other radii still never mark. A test should make parse or finishStaticBulkInsert throw and check that the position is not marked. It should also check that a full success at REQUEST_RADIUS_SIZE_KM still marks it.